The action listeners and handlers still refer to the old application-context, string/session and copyable-record types: ViewContext, ProcessContext and KindedCopyable. Those types are being replaced project-wide, so the report action listener no longer lines up with the rest of the code base. Its constructor, its getStrings() result and the record values it reads from its list and packs into arrays all need to use the replacement types. It should behave exactly as it does today: same filtering, same first-element selection, same null handling. It has to do so while compiling and interoperating with the other handlers that are moving at the same time.

ReportActionListener keeps the view context it is built with in panel and derives context from the parent attribute of idRef. In actionPerformed it asks panel.getStrings() for a ProcessContext and takes the first element of the "_L002" node's value list, cast to KindedCopyable, as uid. For nodeType 22 it packs the entries without a prefix into a KindedCopyable[] buffer. If fewer than buf.length are kept, it copies them into a shorter array and wraps that in a new ChildList. The problem is only typing. ViewContext, ProcessContext and KindedCopyable are being replaced by AppContext, Session2 and Persistable. SelectionHandler, ParticipantView, TreeNodeActionHandler and MenuActionHandler move together with this class, so this one has to follow.

I keep this a pure type substitution. I am not adding adapters or keeping the old names as aliases, because the sibling handlers switch outright. A bridge would only leave two names for the same concept. The field, the constructor parameter, the local sp, the uid variable with its cast, and both array declarations all change. For the arrays, the element type has to match what the ChildList constructor accepts and what data's children hold. Otherwise the arraycopy or the wrap fails at compile or run time, so I still need to check ChildList. The cast of instances.get(0) would throw if the list held something that is not a Persistable. That risk exists today with the old type, and the rename keeps the same assumption. sp.applyFilter and the other calls on sp also need a look, to confirm Session2 offers them with the same meaning.

Callers that build a ReportActionListener must now pass an AppContext. Those call sites probably live in the other changed files. A test should pin down the unchanged behaviour. A null idRef or null event does nothing. An empty or invalid list leaves uid null. For nodeType 22, a list with some prefixed children shrinks to only the unprefixed entries, and null data stays null.